A nine-patch ImageDrawable first drawn with a colour filter keeps that tint on its next draw without one. The filter gets stuck on the NinePatch, so later unfiltered draws come out in the wrong colour. Each draw should honour only the filter passed to that call.

In ImageDrawable's draw path, a non-null porterDuffColorFilter is set on the shared paint. For a NinePatch, that paint is also installed on the NinePatch itself. When no filter is given, drawPaint becomes null, but nothing clears the paint already on the NinePatch. It still holds the shared paint with the old colour filter, so the tint carries over. Plain bitmaps are fine because they are drawn with drawPaint directly. The fix is to call setPaint(null) on the NinePatch in the no-filter branch when !isBitmap. I could instead clear the colour filter on the shared paint, but the NinePatch would still hold that paint. Detaching it is the direct counterpart of installing it, so I'll update the comment to say so.

For the test in DrawingTest, the nine-patch drawable gets one draw with a green SRC_IN PorterDuffColorFilter onto a throwaway canvas. Then the existing unfiltered draw runs. The current asserts on the expected pixels (BLUE at the corner, RED inside) show whether the green leaked through.